The place predictions view does not fit the new saved-places screen. It builds its binding by hand from an unclear generated class and reaches rows and the "powered by Google" image through cryptic casts. It imports the activity base class from a package that has moved, and it uses tenant flavor names and a waypoint API that no longer match the model. When a saved place is emitted, it reports the pick through an old callback shape that the saved-places screen does not implement. The view should compile against the current layout, model and callback contract. Any pick, including a saved place, should reach the host as one selected place, so the screen can resolve its location.

Today `PlacePredictionsView` keeps its binding as an `s_2` built positionally from the image view, the list view, a text view and a stray `25`. It then reads `binding.d as LinearLayout` and `binding.c as ImageView` everywhere it touches rows or the attribution image. The rows are added in the constructor, walked when predictions arrive, and hidden in `clearPredictions`. The image shows only while `predictions` is non-empty. None of that behaviour needs to change. The problem is that every access goes through casts on meaningless fields, so any layout drift breaks silently at runtime instead of at compile time.

The layout already has a proper generated binding, so I switch to `ViewPredictionsBinding.bind(this)` and use `predictionListView` and `imgPoweredByGoogle` directly. I could keep the positional constructor and just rename the casts, but that leaves the magic argument and the cast, and it duplicates what `bind` already does with the child views. Using `bind` also makes the missing-view lookup just above it less central, though I leave it in place for now. The `core.CoreActivity` import follows the package move that `SavedPlacesView` is also picking up.

The real functional need is the callback. The new `SavedPlacesFragment` implements `SavedPlacesCallbacks` through `onHomeClick`, `onWorkClick`, `onDismiss` and `onPlaceSelected(PredictionResult)`, and it hands the picked result to the maps view model to resolve coordinates. This view still calls `onPredictionClick(savedPlace, savedPlace.address)` when the saved-places state emits, which no longer exists on the contract. I wrap the saved place into a `PredictionResult` with an empty id, the place's name, its address and the saved place itself. That way a saved place and a typed prediction arrive through one path. The empty id is the edge to watch. Resolving location for this result probably has to use the attached saved place rather than look the id up through Places, and `resolvePlaceLocation` needs a look to confirm it does.

Row clicks go through `RatingAndPredictionClickListener(i, 1, this)`, which probably lives outside this class. It needs to read the prediction at its index and call the host, so I make `predictions` public and expose the listener through a read-only `listener` getter. The getter keeps the backing field private. I would rather not hand out a mutable setter for the listener; `setPredictionsListener`, which the fragment already calls, remains the only way to set it.

Two small model updates ride along. `TenantFlavor.GREECE` and `ROMANIA` become `GREECE_TAXIGR` and `ROMANIA_BLUE`, still mapping to "GR" and "RO", with everything else falling back to "MT". `WayPoint.isUserLocation` is now a property rather than a call. The replay logic in `bindEditText` that depends on it stays as it is. Other callers of the old `onPredictionClick` and the old flavor constants probably need updating too, and I will search for them.

A test should pin down several things. An emitted saved place reaches `onPlaceSelected` with an empty id, the saved place's name and address, and the saved place attached. The country filter yields "GR", "RO" and "MT" for the respective flavors. After predictions arrive, only rows with an index below `predictions.size` are visible, and the attribution image tracks whether the list is empty. `clearPredictions` hides every row and the image.